Rotating the draft box while the rename dialog is open crashes or misbehaves. The fragment manager cannot rebuild that dialog after the activity is recreated. After rotation the rename box should simply be gone, and the draft keeps its existing name.

BottomCenterInputDialog has only one constructor, which takes a Context and stores it in mContext. When the draft box activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor. No such constructor exists, so restoration fails. Even with one, the restored instance would have no mContext and no listener, so it could not do anything useful. I add an empty public constructor for the fragment manager. In onCreate, after setStyle, I dismiss the dialog when mContext is null. I do not try to carry the context and listener through arguments or saved state. The listener is probably a callback tied to the old activity, so closing the box is simpler and loses nothing but the typed text.

The test opens the draft box in choosing mode, checks that the "RENAME" fragment is shown, and recreates the activity. It then asserts that the fragment is gone and that the draft list still reads "Beach". That confirms the name did not change.